The stub factory that builds service stubs on a gRPC channel only knows the emergency-contacts and datagram services. The registration service stub is built another way. It should be made through the same factory, keyed by kind, so that every service stub is created consistently.

StubCreator.newStub switches on kind. Kind 1 builds an EmergencyContactsStub from mlc.of(channel) and new mlb(callOptions), and kind 2 builds a DatagramServiceStub. No case exists for the registration service. The satellite service provider's kind 3 therefore goes through RegistrationServiceStub.create with a RegistrationHandler(0) and a BinderProvider. I want that provider to call AbstractStub.newStub with a StubCreator(0) and the channel source it gets from input.get(), then cast the result to RegistrationServiceStub. To support that, I am adding case 0, which returns a new RegistrationServiceStub built directly from the channel and callOptions. Unlike kind 1, it does not wrap them, which assumes RegistrationServiceStub has a constructor taking Channel and CallOptions. That constructor still needs checking.

I also need to update the class doc to list kind 0. Any other kind probably still goes to whatever the default branch does, and I am leaving that as it is. A test should pin down that StubCreator(0).newStub returns a RegistrationServiceStub bound to the given channel and call options. It should also confirm that kinds 1 and 2 still return their existing stub types.